The fixed slot tables read badly. In the medium table, getSlot0 to getSlot49 return their own index. getSlot50 also returns its own number, but it sits at the top of the class and in practice tells you how many entries come before it. Nothing in its name says so, and the comment describes 51 values running 0 to 50. Readers and callers have to guess whether 50 is an entry or a size. I want the size exposed as an explicit count and the entries exposed under a uniform index-style name. The same should hold across the sibling tables.

Right now SlotTableMedium implements CountTable with fifty-one getters, getSlot0 through getSlot50. Each one returns a private field, slotN, which the class sets only in its initializer, so getSlotN returns N. getSlot50 is listed first. Its comment says the getters cover 0 to 50, which is 51 values, and that it "still returns its own index". That comment pulls against what the method is for. The value 50 is exactly the number of getters from 0 to 49, so the top slot works as a count that happens to be stored like another entry.

The root of the problem is naming. Calling everything getSlotN hides the fact that one of these values has a different role. A caller who iterates up to getSlot50 inclusive reads one entry too many. A caller who treats 50 as a length has to know an unwritten convention. The interface name, CountTable, already suggests a count is part of the contract, but no method says so.

I'll rename getSlot50 to getCount and getSlot0 through getSlot49 to getIndex0 through getIndex49. Both methods carry @Override, so CountTable has to change in step, and so does every caller of the old names. I still need to look through the project for those callers. I'll keep the slotN fields and their initializers as they are. The values don't change, only what the methods are called and what the comments claim. getCount keeps returning slot50. The comments get rewritten: slot 50 holds the count, and getIndex0 to getIndex49 follow, which is 50 values. The class Javadoc becomes "getIndexN returns N".

The code does suggest other ways to do this. One is to keep getSlot50 and add getCount as an alias. That leaves two names for one value and keeps the misleading entry in the interface, so I'd rather not. Another is to replace the fifty getters with an array and a length. That would change the shape of CountTable and of every implementer far more than this needs. A rename keeps the field-backed pattern and makes the roles clear. The same treatment applies to the sibling tables: SlotTableSmall with IndexTable, SlotTableLarge with IntTable, and ValueTableImpl with ValueTable, where getValueN becomes getIndexN and the top getter becomes getCount. Using one getIndexN/getCount vocabulary everywhere matters more than any single class.

The edge case I care about is the boundary. After the rename there is no getIndex50. The last index getter is getIndex49 and getCount returns 50. That gives the usual half-open range, where index values run from 0 to getCount() minus one. The ValueTableImpl comments also call the top value the largest in the table and 0 the smallest. I should check that those comments still make sense once the top getter is a count rather than an entry. Reflection-based or string-based lookups of "getSlot" names would break silently, so I should probably search for those as well as for direct calls.

A test should pin down three things. Each getIndexN returns N for N from 0 to 49. getCount returns 50. The number of getIndex methods on the class equals getCount, which confirms that no getIndex50 exists and no stray getSlot method remains. The same shape of test, with each table's own count, should cover the small, large and value tables. That way the convention is checked, not just assumed.